Game state in the world logic is compared and assigned with bare numbers: a drop's state is set to 0, a projectile's state is checked against 0 or 1, a part's to 1, the player's to 2, and the player's bonus to 1 or 2. Anyone reading the collision, projectile or level-up code has to remember what each number means, and the bonus numbering differs between the pickup and the player. The code should say "enabled", "flying", "dead", "invincible" and so on everywhere, including the help-mode world and help screen. The game must behave exactly as it does now.

The world code uses raw integers for every small state machine. resetDrop sets drop.state to 0, and unless player.bonus is 1, the collision checks only let a drop with state 0 interact. Projectiles are 0 when idle and 1 in flight: throwProjectile sets 1, resetProjectile and the off-screen check set 0, and the projectile collision tests state != 0. Parts are built with a kind of 1 for red and 0 for blue, and they move only while their state is 1. The player is treated as destroyed at state 2, which skips collisions and level speed-ups. player.bonus 1 breaks any touched drop, and 2 makes throwing free. The comments explain these numbers in words, which shows that the numbers alone do not.

The numbering is also easy to get wrong. The snow flake is built as Bonus type 0, but the player bonus it grants is checked as 1. The golden drop is type 1, but its player bonus is 2. A reader who sees "bonus == 1" next to "new Bonus(1, ...)" would think they match, and they do not. Named values scoped to each owning class keep the two sets apart: one set for Bonus kinds and one for PlayerDrop bonuses, plus separate sets for Drop, Projectile, Part kinds and Part states.

I am choosing int constants on the owning classes, not Java enums. The fields are plain ints, and the same numbers are written from HelpWorld and HelpScreen as well. Switching to enums would change field types in Drop, Projectile, Part, PlayerDrop and Bonus, and in whatever reads them, such as rendering code that probably branches on these values too. Constants with the same numeric values change no behaviour and no types, so this stays a pure readability change. The `mode == 0` checks are a separate concept, and I will leave them as they are for now.

The care needed is in keeping each constant's value equal to the number it replaces, and in keeping each comparison exactly as it is. The projectile collision tests "not idle", not "flying", so I will write it as != the idle constant rather than == the flying one. With only two states the result is the same today, but I should not change the meaning quietly. For parts, the value 1 means red when it is the constructor's kind argument and flying when it is the state, so these must map to different constants. The comments that quote numbers, such as "unless player.bonus is 2" and "state 2", need rewording to use the names, or they will go stale.

Beyond this file, HelpWorld overrides resetDrop and resetProjectiles and sets the same states. HelpScreen re-enables the pure drop and toxic drops directly by writing 0. Both need the drop and projectile constants so the whole codebase agrees. I should also check the model classes themselves, such as Drop.hit, PlayerDrop.destroy and the Part constructor, to make sure they use the same values internally. That check still needs doing.

A test should pin the behaviour rather than the refactor. After throwProjectile in mode 0, the projectile is flying, and after resetProjectile it is idle. With the unlimited player bonus, throwing does not shrink the player. With the invincible bonus, touching a drop resets it instead of resizing the player. A dead player does not trigger collisions or a level increase. The test should also assert the numeric values of the new constants, so a later edit cannot shift them without notice.